Several names in the view-model layer no longer match what they hold. `isLibraryEmpty` reports whether there are no bookings. The settlement query's first argument is called `userId` but is sent as `fleetId`. These misleading names invite wrong calls and should be renamed to say what they mean.

In MainViewModel, `isLibraryEmpty` simply returns `dataRepository.hasNoBookings()`, so "library" has nothing to do with it. Naming the property `hasNoBookings` matches the repository call and the same property in BookViewModel. `loadReportSettlement` reads `dataRepository.fleetId` into a local named `userId` and passes it to `QueryBuilder.settlementQuery`. That function's first parameter is also called `userId`, yet it fills the "fleetId" key. Beside it, `earningQuery` takes both a `fleetId` and a `userId`, so a reader could easily pass a real user id there by mistake. Renaming the local and the parameter to `fleetId` removes that trap.

These are pure renames. The map keys and the values sent do not change, so request payloads stay the same. The renamed property breaks every caller of `isLibraryEmpty`, probably in activities or fragments, and those still need a look and updating. Any test should confirm that `settlementQuery` still produces "fleetId" set to the first argument.